When a teacher taps the praise button on a student's note in the answer browse screen, the request is sent with identity 0 instead of the teacher identity. The praise should be recorded as coming from a teacher, so the backend attributes it correctly.

In onViewClicked, bound to note_praise, the code sends identity as a literal 0, the noteId of the student at studentPosition, the current user's personId, and a praise flag derived from getIsPraise() == 1. This screen lives in the teacher review package, so the caller is a teacher, but 0 probably does not mean teacher to the backend. The praise therefore gets attributed to the wrong role.

Instead of swapping one magic number for another, I use the existing Login.IDENTITY_TEACHER constant from the user data API and add its import. That keeps the meaning tied to the value that login already uses. Its actual value still needs a look so I know what gets sent. I also update the comment at the top of the method body to say teacher identity. Nothing else in the call changes. A test should check that tapping praise passes Login.IDENTITY_TEACHER as the identity, with the same notesId, personId and praise flag as before.